The elderly account details screen can crash. On resume it assumes an account is already selected, and it crashes when none is. Returning to the view a second time registers it with the event bus again, which fails. Changing the transaction filter after scrolling can also fetch a later page instead of the start of the history. The screen should tolerate these cases and always show a filtered history from its first page.

Right now onResume reads selectedAccount.getChildAccounts() without any check, so it crashes when the fragment resumes before an account is set. That can probably happen on recreation or when the account arrives later. The Javadoc even says it "requires" selectedAccount. In that case I want to skip the page tracking and still call super.onResume, because the lifecycle call cannot be skipped. The Javadoc should then describe that behaviour. In onViewCreated, EventBus.register(this) runs every time the view is created. A fragment whose view is destroyed and recreated while the instance stays alive registers twice, and EventBus rejects that. Guarding with isRegistered is the smallest fix. Whether unregister sits in onDestroyView or onDestroy still needs a look to confirm the pairing.

In the filter branch, getTransactionHistory receives the current pageNumber. That value has probably been advanced by pagination, so a new filter starts mid-list. I reset pageNumber to 0 just before the call. Tests should check three things. Resuming with a null account does not throw and still calls super. Recreating the view leaves a single registration. Applying a filter after paging requests page 0.